The video player interface and the classes around it refer to ExoPlayer types by short, opaque names such as m0, q1, p1, n0 and k_2, and call player methods like y() and B(false). Nobody reading a signature like onError(q1, int, int, m0) can tell it means a player and a playback exception. This makes the player code hard to review, debug and extend. The interface and its implementations should use the library's descriptive public type and method names, with the same playback behaviour as before, so the code reads clearly and matches the library's documented API.

Today the interface declares getPlayerError returning m0, getPlayer returning q1, onPlayerEventsChanged taking p1, onPlayerError taking m0, and onTracksChanged taking n0 and k_2. The nested PlayerListener repeats the same names in onError and onTaskChanged. These map to ExoPlaybackException, SimpleExoPlayer, SeekParameters, TrackGroupArray and TrackSelectionArray. The implementing VideoPlayer holds its player and last error in fields of the opaque types. Its onTracksChanged logs exoPlayer.y() and pauses with exoPlayer.B(false), which are getCurrentWindowIndex and setPlayWhenReady(false).

Java has no type aliases, and wrapping the library types in project-owned classes would add indirection for no gain. So I switch the imports and every signature to the library's own names, and I change no logic. Because this is an interface, every implementer and caller must move with it. That covers VideoPlayer, PlayerController (its PlayerReadyListener, player field, seek parameters defaulting to SeekParameters.DEFAULT, and its media source list), and PlaybackTask, whose constructor and field take the player and which sets CLOSEST_SYNC seek parameters. Any PlayerListener implementations elsewhere probably need the same renames. PlayerController still implements com.google.android.exoplayer2.g1.a, which stays unclear and needs a later look. onPlayerEventsChanged now takes SeekParameters under a parameter named events. I keep the existing mapping rather than change meaning here, but it deserves a check against what callers actually pass.

The first test is that the project compiles with no opaque exoplayer imports left in these files. Behaviour should be pinned down too. getPlayerError still returns the stored last error. For a video-enabled current task, onTracksChanged still stops play-when-ready and finishes the task. The player listeners still receive the same player instance through onError and onTaskChanged.